The home screen offers block or unblock based on the card status saved on this phone at login or at the last block or unblock. If another phone or the call centre changes the card on the platform, the menu shows the wrong action. The home screen should load the card's current status from the platform and show the matching option.

Today PasswordViewModel only has sendReset, which reports through onSuccess and onFailed. MainActivity uses those to show dialogs. Nothing asks the platform for the card's status, so the options list is built from whatever status was last saved. I am adding fetchStatus on CardBlocker, which calls CardStatusService and saves the result through StatusParser.saveStatus. The view model needs a way to report back. I do not reuse onSuccess or onFailed, because that would pop a message dialog just for opening home. A separate statusLoaded LiveData lets MainActivity rebuild the OptionsAdapter with optionTitles() and nothing else. I use postValue because the SOAP callback probably arrives off the main thread.

Edge cases: fetchStatus reports success only when the parser code is "0" and a status code was actually read and saved. An error is not shown, so the stored status and the menu stay as they are.

For tests, openHome should wait until statusCodigo is saved instead of the test seeding it by hand. A card blocked on the platform ("0004") should show "Desbloquear cartão". A wrong password should leave the card blocked, and the right password should unblock it to "0005".